Some screens read a tax block and a service block from the ComposableSingletons3 holder by name, but the holder has no such members, so those callers cannot resolve them. The holder should expose both as shared, text-kind composables that every caller gets as the same instance.

ComposableSingletons3 currently declares w2.e_2 fields such as lambdaCase22, openKdsButton and changeCashierButtonAlt. Its class comment says each field always refers to the same instance. Code that renders the POS tax and service rows probably expects taxBlock and serviceBlock on this class, and neither exists. Related holders are getting the same kind of member in this batch, including TopBarComposables, LocationSheets, TextStyles and ComposableSingletons2.

I'll declare both as public static final lambdas.ComposableLambda and initialize them inline. Each one is built with lambdas.LostBodies.lambda using the "text" kind and a qualified name, "ComposableSingletons3.taxBlock" and "ComposableSingletons3.serviceBlock". That matches every other text-kind member in the batch. I won't wrap them in e_2 with a new integer key, because that would mean inventing keys that nothing else relies on. The inline initializers depend on nothing else in the class, so their order against the existing field setup doesn't matter.

A test should check three things for each field. It is non-null. Repeated reads return the same object. It carries its "text" kind and its qualified name.